The catalog screen's code is hard to follow in places. The helper that records the picked show is named as if it fetches movie info, though it only stores the picked show's details. One comment speaks of "your list". A throwaway local variable pads the assignment. I want these names and comments to say what the code actually does, with no change in behaviour, so the click flow reads clearly to future maintainers.

In CatalogFragment, `getMovieInfoDataFor(clickedMovie)` builds a `CatalogPickedShowData` from the clicked movie's title, start, ymd and other fields. It wraps that in a one-element list and assigns it to `AppGlobals.catalogPickedShowData`. It fetches nothing. The "get…DataFor" name suggests a lookup or return value, which misleads anyone reading the click handler next to `notifyShowIsPicked`. I'll rename it to `savePickedMovieInfo`, since it only saves the pick. It is private, so probably only the click handler calls it, but I'll search the file to be sure. I'll also assign `arrayListOf(movieInfo)` directly instead of going through `movieInfoList`. The list still holds one element and still replaces whatever was picked before, as the existing comment says.

The alphabet click-listener comment says "your list", which reads like tutorial text. "the list" fits better. None of this changes behaviour. I'm leaving the order of calls in the click handler alone: the position save, then the pick storage, then `notifyShowIsPicked`. There's no new logic to test. A quick check that clicking a catalog entry still fills `catalogPickedShowData` with exactly that one show is enough, along with confirming the project still builds after the rename. The same clarity pass touches naming in related files too.